The view bindings, including the gallery page binding, look up their child views through an unclearly named helper, `b_2.a`. That makes the bind code hard to read and keeps it tied to a local utility. They should use the standard AndroidX view-binding lookup instead, with the same behavior.

Right now `GalleryItemBinding.bind` finds `gallery_item_image` and then `gallery_item_play` with `b_2.a(rootView, id)`. It builds the binding around the root cast to `FrameLayout` only if both lookups return non-null. The name `b_2.a` says nothing about what it does. The other binding classes use the same helper, so the reader has to trace it every time. The library's `ViewBindings.findChildViewById` is the well-known child lookup, and it works as a direct replacement. It probably returns the generic type the callers need, since this file assigns the result to `ImageView` without a cast.

I'll only swap the import and the two call sites. The null checks, lookup order and constructor stay as they are, so the id reported for a missing view doesn't change. Every other binding that uses `b_2` needs the same swap. I still need to check whether anything else depends on `b_2` before I remove it. A test should bind a layout with both views present, then with each one missing, and confirm the same outcome as before.